Two token queries return wrong values. A two-byte answer with the high bit set comes back as a negative number instead of its unsigned value. The serial number request asks the token for a different length than the four-byte integer actually read.

The branch that handles a two-byte answer casts `getAnswerShort()` straight to int. Java sign-extends the short, so any answer at 0x8000 or above becomes negative. Callers such as a free-memory check then see nonsense, and a `>= 0` style test would catch it. Masking with 0xFFFF keeps the full unsigned 16-bit range. That is simpler than widening the read, because the answer is really only two bytes. The serial number query sets the expected length byte of the APDU to 0x08, yet the code parses the reply with `getAnswerInt()`. I am changing the requested length to 0x04 so the token is asked for exactly what gets read.

The test should check the serial number against the stub token's known value, not just its sign. It should also exercise the nested listing of a missing folder, which should return 0x6A82 and leave the list empty. The parent-select and listing fixes in the base class still need a look alongside this.